After the user grants permissions in the main screen, the interstitial that should show is set up with the AdMob app id, not the interstitial unit id that the tap path uses. The ad then fails to load or loads the wrong unit. Both paths should use the interstitial unit id.

In the permission-result handler, when the first permission is granted and no ad has shown yet (`isAddShowed` is false), the code checks `getAdMobAppId()` for null. It then passes that same value to `setAdUnitId` on a new `InterstitialAd`. The existing comment already says the tap path reads `getAdMobInter()`. An app id is not an ad unit id, so this path probably never gets a valid interstitial. The null check is also tied to the wrong field, so the loading dialog can appear even when no interstitial id is configured.

I'll switch both the null guard and `setAdUnitId` to `getAdMobInter()` and drop the comment, since the two paths will now agree. I'll leave the listener and the loading dialog alone. A test should set `setAdMobInter` to a known value, grant the permission, and assert that the interstitial's unit id equals it. It should also check that no loading dialog appears when that id is null.